On the Compete tab's "my competitions" list, tapping "load more" while offline fails. The worry is that a failed attempt still advances the page counter, so that once the network is back, the next "load more" skips a page: the 21st competition never shows up and the list jumps ahead. Users should be able to retry after a failed load and get the page they missed, here the second one. This behaviour needs a regression test so that paging stays correct across network failures.

The existing test myCompetitionsLoadByPageFilterByStateAndOpenTheirPage joins the walker to competitions 1001 through 1021. It opens the Compete tab and waits for 20 rows, then taps the footer at position 20 to load the second page and expects 21 rows. Nothing covers a "load more" that fails. If the page index moves forward before the request succeeds, a retry would ask for the page after the one that was missed. I still need to look at how the paging code tracks the page when a request fails.

I want a second test that starts from the same state. So I'll pull the join, tab-switch, idle and wait-for-20 steps out into a private helper, firstPageOf21Competitions, which returns the HomeActivity. The existing test then calls that helper and carries on exactly as it does now. That is better than copying the setup, and it keeps the 21-competition fixture in one place with a short doc comment.

The new test turns the network off with network(false) and taps the footer. It asserts that the list still has 20 rows, so a failure adds nothing. It then turns the network back on and taps again, then waits for 21 rows. Counting rows alone would not show which page arrived, so it also checks that the first text of row 20 is "健步走第21站". That pins down that the retry fetched the second page and did not skip past it. If the test fails, the fix belongs in the paging code and not in the test.